Two things in event loading and scripts behave wrongly. An event whose text block cannot be found is silently dropped during loading, instead of being judged only by its phase. A script's task command "complete" does not close the task the way the finishing path does. Both should match the rest of the event system.

The loading loop takes each event's block with Tools.getSubString and reads its "phase" list. It then skips the event if the block is null, or if the phase list is present, is not the lone 0 and does not contain the current phase. The null check throws away events before the phase rule is even applied. I want the skip to depend on the phase rule alone. One thing still needs a look: getShortArrPropertyEx and the rest of the loop body must cope with a null block. Probably getShortArrPropertyEx yields null, so the event counts as usable in any phase.

In the task command handler, "add" and "check" have their own branches, "complete" calls Task.completeTask, and anything else calls Task.finishedTask. I am dropping the "complete" branch so that it falls through to finishedTask, which gives one path for ending a task instead of two that can drift apart. Probably no other command relies on completeTask's separate behaviour, but its callers need a look. A test should pin that a script saying "complete" leaves the task in the same finished state as the default path.